Callback parameters across the view models and listeners are typed with the app's own no-argument and one-argument function interfaces rather than Kotlin's standard function types. Kotlin lambdas and other callers can't pass their functions directly. The callback parameters should take the standard Kotlin function types instead.

Right now `FavoriteShopViewModel.loadFavoriteShops` takes its completion callback as `app.function.NoArgFunction`. So do `loadProductDetail`, `handleDeepLink`, `loadBadgeList`, `ShopMarkerObserver`, `LongClickInvoker`, `RetryClickListener`, `LayoutListener` and `DrawerMenuGroup`. `loadNarrowMaster` and `searchByBarcode` use `OneArgFunction` for theirs. Kotlin lambdas compile to `kotlin.jvm.functions.Function0`/`Function1`, so a caller holding one has to wrap or adapt it before it can be passed. I could add adapters at each call site, but that spreads glue everywhere. Switching the parameter and field types to `Function0` and `Function1` removes the mismatch at its source. The bodies probably only need to call `invoke()` instead of whatever method the old interfaces declared, and that needs a check.

This has to happen across the codebase in one go, because any caller still building a `NoArgFunction` will stop compiling. I still need to look at every implementation and call site of the old interfaces, including files I haven't opened yet. Parameter names like `noArgFunction` can stay as they are. `DrawerMenuGroup.hashCode` still null-checks `clickListener`, so that path is unchanged. A test should pass a plain Kotlin lambda to `loadFavoriteShops` and confirm the completion callback runs.